The ability code has tuning numbers scattered through its bodies: the barrage length of 60 ticks, the default barrage hit interval of 4, and the 48-block time-stop freeze radius. This makes them hard to find and easy to change in one place but not another. Several places also keep one-use locals that add noise. One comment points at "line 169", which no longer means anything to a reader. I want this cleaned up so the values are named and easy to adjust and the comments make sense. Gameplay must behave exactly as before.

Right now a Barrage starts with ticksLeft set to the literal 60. startBarrage picks an interval of 2 for an unarmored Silver Chariot and 4 for everything else. The time-stop start widens the player's bounding box by the literal 48.0 when it gathers entities to freeze, and the comment beside it also says 48 blocks. None of these numbers has a name, so anyone tuning the barrage or the time stop has to hunt for bare literals. I plan to give them names at class level: BARRAGE_TICKS for 60, BARRAGE_INTERVAL for 4 and FREEZE_RADIUS for 48.0. Each use then refers to the name, and the values stay the same.

I am leaving the Silver Chariot special case of 2 as a literal for now. It is a single override inside the ternary, not a shared default, and naming it is a separate decision. The condition itself does not change: the type must be SILVER_CHARIOT and StandData.isArmored must be false. The radius comment still says 48 blocks, which is fine as long as FREEZE_RADIUS keeps that value. The comment also says entities that enter later are not added, and that stays true because the search still runs once, when the time stop begins.

Two tick loops fetch the owner's stand into a local named stand and use it only to call pose(stand, 5, 5). One is in the grapple-pull branch and the other is in the puppet tick. I will pass StandManager.get(owner) straight into pose. Evaluation order and arguments stay the same, so whatever pose already does with a missing stand does not change. The puppet comment refers to "line 169" as the place where the mob's flags change. I will rewrite it to point at the m_21557_(true) call below, which stays correct when the file shifts. Other files in the same pass get similar tidy-ups, such as a STATE default written as ST_IDLE and an unneeded ItemLike cast.

This is meant to change no behaviour, so a test should pin down the old values. A new barrage should count down from 60 ticks. A non-Chariot stand, and an armored Silver Chariot, should hit every 4 ticks. An unarmored Silver Chariot should still hit every 2 ticks. A time stop should freeze an entity 47 blocks from the player's box and leave one at 49 blocks alone. Grapple and puppet should still set the stand to pose 5 for 5 ticks.